The test sources have small pieces of leftover clutter that show up as compiler or lint warnings. In ConciergeTest, the result of openNewGuest() is assigned to a local variable that is never read. I want these cleaned up so the tests read clearly and produce no warnings, with no change in behavior.

In addsGuestWithDatesRecurrenceAndPhoto, the value openNewGuest() returns goes into a ConciergeAuthorizedGuestEditFragment local named edit. The rest of the test talks to views only by id, through text(...) and find(...), so edit appears to be unused and only draws an unused-variable warning. I'm keeping the call, since it is what opens the edit screen. I'm dropping only the assignment. Changing the helper's return type is probably not worth it, because other tests may use that return value. I still need to check whether ConciergeAuthorizedGuestEditFragment is referenced anywhere else in this file before I decide whether its import can go.

The same tidy-up covers two other files. One has an unused static import of shadowOf. In HomeFlow, findByText and hasText spell out java.util.ArrayList in full, and I'll switch them to the short name, which needs an ArrayList import if one isn't there already. None of this changes behavior, so the existing tests passing unchanged is the whole check. No new test is needed.